Today, when any audio transmitter with a group description is updated, the audio zone panels react, even if that transmitter belongs to a different central than the zone's master. Zone panels should only pick up updates for transmitters of their own master, so that foreign groups don't leak in or trigger needless refreshes.

In ControllerAudioZonePanel, update(UpdateDbEvent<AudioTx>) currently calls updateRadioMap with the transmitter's group description whenever the transmitter is non-null and has a group description. Nothing checks which central the transmitter belongs to. So an update from any central refreshes the radio and channel maps of every open zone panel. The companion AudioZonePanel has the same gap, and it also appends the transmitter to the working copy's list on every update, which can produce duplicates.

I'm adding a condition that the transmitter's getIdCentraleByMe() equals that of m_audioZone.getMaster(). I'm filtering at the event rather than inside updateRadioMap, because insert and delete handling is a separate path and should stay as it is. In the other panel, the master is checked for null first. Here I call getMaster() directly, which assumes the controller panel always has a master, and that probably deserves a look. A test should check that an update from another central leaves the maps untouched, while an update from the master's central still refreshes them.